Error codes for ad failures are spread across several constant holders. Some call sites use ErrorCode and others use AdError2 for the same kinds of failure. All of these sites should draw their codes from one shared source. That keeps failures uniform and stops the two sets of constants from drifting apart.

The RTB adapter's load method throws ErrorResponse2 in two cases. It uses ErrorCode.INVALID_REQUEST when format "6" is not among the allowed formats, with the message "Unified must be used for RTB." It uses ErrorCode.INTERNAL_ERROR when the listener's format id is not allowed, with "No corresponding native ad listener". Elsewhere, the remote URL fetcher also uses ErrorCode. The video load callback and the timeout mapper use AdError2 for INTERNAL_ERROR and NETWORK_ERROR. With two vocabularies for one concept, it is easy to compare or map the wrong constant.

I am moving every call site to AdErrorCode and changing only the constant holder. The conditions, messages and exception types stay as they are. The obvious alternative is to keep one of the existing holders as the canonical one, but I am converging on AdErrorCode across all these sites. I still need to confirm that AdErrorCode defines INVALID_REQUEST, INTERNAL_ERROR and NETWORK_ERROR, and that ErrorResponse2 and ErrorWithCode accept it. I should search for any remaining uses of ErrorCode or AdError2, and for code that inspects these codes downstream. A test should check that each rejection path in load reports the expected AdErrorCode value and message.